On the profile screens, a failed request leaves the app stuck or crashes it. If the server answers with an HTTP error that has no body, or cannot be reached at all, nothing tells the user. This holds for loading the profile, sending feedback, saving profile edits and uploading a photo. The spinner can keep turning, or the app can fail on a missing response body. Each of these should end cleanly with the usual failure alert or toast, so users know to try again.

Today both profile presenters assume every onResponse carries a body. They call response.body().getStatus() directly, and on an HTTP 500 with no parsable body that throws a NullPointerException. Every onFailure callback is empty. In ProfilePresenterImp that covers the profile load and the feedback send. In ProfileEditPresenterImp it covers save and upload, though what the upload's onFailure does still needs a look. When the server is unreachable, the view is never told the request ended, so the progress bar probably stays visible and no alert appears.

I want to guard the body rather than wrap things in try/catch. The existing code already routes unknown statuses to onFailed or the default case, so a null body can go down the same path. I do that with a null check in the if conditions and by switching on an empty string when the body is null, which reaches the default branch. Each empty onFailure then calls the same failure outcome its onResponse uses: onFailed for load and save, and the "feedback failed" toast for feedback. The comments need updating to mention bodiless HTTP errors. The test should run twice, once for a 500 and once for an unreachable host. Each time it should check that the load alert appears with the progress bar gone, the feedback toast reads "Feedback could not be sent", and save shows its alert. A 500 on upload should show the photo-upload alert.